The multi-SIM management screen drives its fragment manager through calls with unclear one-letter names, such as b, e, l and h. It is hard to tell how screens are pushed, committed, or tracked on the back stack. I want these calls to use the standard, readable fragment API with the same behaviour, so the navigation code can be maintained and checked.

Today initListener registers handleBackStackChanged through a call named b on the support fragment manager. The add-screen helper works like this. It looks up the tag with findFragmentByTag. If no fragment has that tag, it opens a transaction with e, calls addToBackStack(tag) and setCustomAnimations, adds the fragment through l(viewId, fragment, tag, 1), and finishes with h. Those names say nothing about intent. The helper already mixes readable calls with unclear ones, which makes it hard to confirm that it adds rather than replaces, or how it commits.

I'll use addOnBackStackChangedListener, beginTransaction, add(viewId, fragment, tag) and commitAllowingStateLoss. That keeps the flow as add-and-push, not replace. I choose commitAllowingStateLoss over commit so that a push after onSaveInstanceState does not throw, which matches how I read the current behaviour. The cost is that such a transaction can be lost on restore. The duplicate-tag guard stays as it is. Other activities and fragments that follow the same pattern probably need the same cleanup, and each one still needs a look. A test should check three things: adding a screen pushes a back-stack entry named with its tag, the back-stack listener fires, and a second add with the same tag does nothing.